The sticker grid adapter does not update right away when a download finishes or when the list is checked against running downloads. Both paths send the work through a background task that does nothing in the background, so the list change and the grid refresh land later on the main thread. Callers that check a sticker's status just after marking it installed still see the old state, and the grid can flicker or lag. The adapter also relies on the deprecated AsyncTask. Both updates should take effect immediately, on the thread that calls them, with the same results as today.

Today both the download-status sync and `markInstalled` build an anonymous `android.os.AsyncTask`. Its `doInBackground` only returns the array it was given, so the background step does nothing. All the real work sits in `onPostExecute`: calling `syncDownloadStatus` and `notifyDataSetChanged`, or, for `markInstalled`, walking `category.getD()` under `lock`, setting the matching entry to `StickerDetailEntity.DOWNLOADED`, and in the "mine" category appending a clone of an unknown sticker. The thread hop adds nothing. It only postpones a main-thread change until a later turn of the main looper. For that whole window the adapter's entries are stale, and any code that reads the status right after the call sees the old value.

The comments in this code already say the list is read on the main thread. If that holds, the simplest correct fix is to do the work in place: call `syncDownloadStatus` and `notifyDataSetChanged` directly, and run the matching loop straight in `markInstalled`. I will still check the call sites to make sure none of them calls from a worker thread. The old code needed the main thread too, because `AsyncTask.execute` historically had to be started from it, so I expect nothing to break. I could swap the AsyncTask for a `Handler.post` to the main looper, but that keeps the delay, which is the problem itself. Moving the work onto an executor would be wrong, because the list is not meant to be changed off the main thread.

The behaviour must otherwise stay the same. The early return when `category`, `getD()`, or the list is null or empty stays first. The old null guard checked `stickerDetailEntities[0] == null`, which is the passed-in `found`, so I keep a plain `found == null` return that changes nothing. The `synchronized (lock)` block stays around the loop and the append, since other code probably takes the same lock. `found.setDownStatus` is still called on the caller's object before `clone()`, so the caller's entity ends up marked downloaded just as before. `CloneNotSupportedException` is still only printed. `notifyDataSetChanged` still fires only when `changed` is true. `found` does not need to be `final`, because nothing captures it.

One ordering point needs thought. With AsyncTask's serial executor, several rapid calls ran in order. Direct calls also run in call order, so that holds. A call made during adapter binding or a layout pass would now notify at once instead of later. I should check that no caller invokes these from inside `getView` or a similar callback.

Tests should pin down that after `markInstalled` returns, the matching entry's status is `DOWNLOADED` with no looper idling. In "mine", an unknown sticker appears once as a clone with status `DOWNLOADED`. In any other category, an unknown sticker changes nothing and triggers no notification. A null entity or an empty category is a no-op. The sync path should notify observers synchronously.